The date interval result is wrong when the day borrow has no month to take from. For 2024-01-20 10:00 to 2025-01-05 10:00, it should read 0 years, 11 months, 16 days, with no negative field. Users rely on this breakdown being correct.

In spaceMonth, each field is from minus to, and a negative field borrows only when the next larger field is already positive. The month is also fixed against the year before the day is ever looked at. For 2025-01-05 minus 2024-01-20, the year is 1 and the month is 0, so the day stays at -15 and never borrows, since the month is not above 0. The fix is to compute all raw differences first. Then each field borrows in turn from seconds up to months, with no positivity guard, and the month borrows from the year last. That way a cascade of borrows reaches the year.

The day borrow still adds the actual maximum of to's month. In the new case that is January 2024, which gives 31 days and so 16. The existing February 2024 case still gives 24, so I can swap that test pick for the year-reaching case. The test should assert the exact string "0年11月16天0小时0分钟0". A negative year is still possible if from is the earlier time; that stays outside this change. In TimeSelectListener.calendarOf, the trim calls on the parsed fields are going away. I still need to confirm that the DateIntervalFragment helpers return bare digits.